The dialog click listener in the overlay stores its continuation as an unclearly named type, `fb.k_2`, and checks it with an opaque `w()` call. Nobody can tell from the code what the guard means. The listener should be typed and checked with the standard coroutine cancellable-continuation API, so the "resume only while still waiting" intent is plain and matches the rest of the overlay's coroutine code.

Right now `DialogClickListener` holds a `fb.k_2` and, on click, switches on `kind`. Kinds 0 and 1 both resume with `CommitMode.COMMIT_DRAFT_TO_PROFILE`, and every other kind resumes with `CONTINUE_DRAFT_IN_EDITOR`. Each resume sits behind `continuation.w()`. The guard's role is clear from how it is used: it stops a resume once the suspended caller is gone, for example after cancellation or a second click. What `w()` actually is stays unclear. `CancellableContinuation.isActive()` says exactly that, so I type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and swap each `w()` for `isActive()`. The `resumeWith` calls and the mode chosen for each kind stay as they are.

The constructor signature changes, so every place that builds this listener needs a look to confirm it passes a real `CancellableContinuation`. That is probably a `suspendCancellableCoroutine` block. A test should confirm that each kind resumes with its expected `CommitMode` while the continuation is active. It should also confirm that a click after cancellation resumes nothing and throws nothing.